Several library controls misbehave outside the narrow cases the tests cover. The region lookup only returns districts for a municipality when its province and city ids happen to coincide, so a second municipality such as 天津市 lists nothing. Picking a province with no cities in the address spinner closes the popup after the level is already dropped, so the callback probably misses the pick. A selector built in code is never initialised, and a header built in code may fail to draw or may not redraw when its title changes. XTextView drawable taps miss when the view sits inside an indented parent. All of these should work, with tests to keep them working.

The municipality query in ProvinceCityZoneDatabaseHelper joins t_province to t_city on p.id = c.id. That is the wrong column. A city belongs to a province through pid, and the id match only works by coincidence in the shipped rows. Both queries, the one behind getCitySelector and the one behind getCity, use the same text, so I fix both to join on c.pid. To test it I insert a province 5 (天津市, marked 直辖市), a city 8 under it and a district 16 under that city, then open a fresh helper. It should list 和平区 from getCitySelector, and the first entry from getCity should carry it as "address". Because the ids now differ, the old join cannot pass by luck.

In NiceAdressSpinner's HTTP_GET handler, an empty child list pops addressStack and addressListStack before it calls mPopupWindow.dismiss(). The callback seems to fire on dismiss and read the stack, so it probably sees the level above the pick. I dismiss first and pop after, which leaves the picked province on the stack while the callback runs. The same fixture adds 台湾省 with no cities. The test searches "中国", opens the spinner, picks 台湾省, and then asserts three things: the popup is closed, the province is 台湾省, and the city is the empty string. In the same class, and in NiceAddressSelector, I also correct the popup height. With a dropDownView set, the calculation subtracts that view's top but the spinner's own height, which mixes two anchors. It should subtract the anchor's height whenever an anchor exists. I leave this untested for now.

NiceAddressSelector's one-argument constructor never calls init, so a selector built in code has nothing set up. I call init(null) there. I should check that init copes with null attributes, since the XML path always passes a real set. While I am in that class I close the BufferedReader after reading the JSON asset. BackHeader has two problems when it is built in code. mExampleString is probably null at first, so measureText and drawText could throw. Its setters also never call invalidate(), so a new title is not drawn until some other redraw happens. I guard both calls against null and have invalidateTextPaintAndMeasurements ask for a redraw. The test draws a fresh BackHeader onto a bitmap canvas, then sets and reads a province and a city on a code-built selector. It also draws the whole decor view so the layout header is clean, then calls setExampleString and expects isDirty to be true.

XTextView compares event.getRawX() with getRight() and getLeft(). Those are parent-relative, while raw X is in screen space, so any offset of the parent shifts the hit zones. The fix is to use event.getX() against getWidth() minus the drawable width on the right, and against the drawable width alone on the left. Both values are then in view coordinates.

For that test I put a 200-wide XTextView, with drawables on both sides, inside a row that sits inside a screen with left padding 100. The view's getLeft is then 0 while its window position is 100 or more. I dispatch down and up pairs through the decor view at offsets 5, 100 and 195 from getLocationInWindow, and expect exactly "left" then "right", with no tap registered in the middle.

One edge remains in XTextView: the right drawable is checked before the left, so a view narrower than both drawables together resolves to right. That ordering is unchanged and the test does not depend on it.